Activities started by our Robolectric test base are never closed. The base starts a fresh stub server for each test, but an activity from an earlier test can keep polling or holding registrations, and that work then spills into the next test. Each test should end with every activity it opened torn down, so tests stay isolated and don't affect each other.

Right now `start` builds an activity with `Robolectric.buildActivity(cls).setup()`, idles the main looper and returns the activity. The helper that follows the next started intent does the same and drops the controller as soon as it has the activity. Nothing ever moves these activities past resumed. The `@After` method `stopServer` only calls `StubServer.stop()`. So any polling or registration an activity sets up in its lifecycle probably keeps running into the next test, against a newly seeded server. Since both helpers own the `ActivityController`, the simplest fix is to keep each controller in a static list and close them all in the existing `@After`, before the server stops.

I tear down in reverse order of start, so later activities (often launched from earlier ones) close first, and each one goes through pause, stop and destroy. A test may already have moved an activity partway, for example by finishing it or by driving the controller itself, and then some steps would throw. I run each step in its own try and ignore failures so one bad step doesn't skip the rest or hide the real test result. After that I clear the list, so the next test starts empty. A test should check that after one test, an activity's background work no longer hits the server that the next test starts.